The Compose restart lambdas, starting with ModifiedComposable for SearchBar, are typed against unclear aliases (pp.p_2, pp.a_2, ap.C_2.a) rather than Kotlin's standard function interfaces and Unit. That makes the code hard to read and to use with ordinary Kotlin callers. They should use the standard types throughout.

ModifiedComposable captures a modifier, a SearchBarState, an onAction callback and the changed mask. When the composer invokes it, it sets bit 0 of the mask, runs it through B1.m_2.n, calls SearchBarKt.SearchBar with the captured values and returns ap.C_2.a. The class implements pp.p_2, and onAction is a pp.a_2. These names are unclear, but their use fits a two-argument function, a no-argument function and the Unit singleton. I am switching to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Swapping only the types keeps the flag handling and the order of arguments exactly as they are.

The field, the constructor parameter and the implemented interface all have to change together. SearchBarKt.SearchBar probably also needs to accept Function0 for onAction, so its signature still needs a look. The sibling lambdas (TitledContent, InputFieldContent, LabelContent, TextContent, TitledContentLambda, MultiArgSupplier) get the same treatment so that no file mixes the two sets of types. A test should check that invoke returns Unit.INSTANCE, and that SearchBar receives the captured modifier, state and onAction along with the changed mask with bit 0 set and passed through B1.m_2.n.